The WebDAV jobs are tested against only one kind of server. Apache's mod_dav is common in the wild, and its PROPFIND responses differ from what we test against: the live properties use a different namespace prefix (lp1:), and no displayname is sent. Bugs in how we parse those listings can slip through. The test helpers should be able to provide an Apache mod_dav server with basic auth. They should start one locally when none is given, or use an existing one named by the `webdav.apache.test.url` setting or the `WEBDAV_APACHE_TEST_URL` environment variable.

RemoteTestHosts already hands tests a WebDav descriptor (host, port, user, password) for a local server, and it has helpers I can reuse: setting for property/env lookup, hasCommand, aptInstall, freePort and waitForPort. What is missing is a second server whose XML looks different. The server the tests use now probably writes properties in a way our parser handles already. Apache's mod_dav_fs puts getlastmodified and similar properties under an lp1: prefix and omits displayname, so the name has to come from the href. I want a host that exercises that path.

I'll add apacheWebDav(), cached in a field and @Synchronized, so every test class shares one instance per JVM. If the setting is present I parse it as a URI. User and password come from userInfo, split on the first colon with an empty password as the fallback, and the port defaults to 80 when none is given. Otherwise I start Apache myself. Writing a minimal httpd.conf with ServerRoot set to /usr/lib/apache2 and loading only the modules I need is simpler than touching Debian's sites-enabled layout. That means prefork, the authz/authn modules, auth_basic, dav and dav_fs. It also lets me bind to 127.0.0.1 on a free port, with the pid file, error log and DAVLockDB in a temp directory. I run it with -DFOREGROUND so the Process I hold is the server, and I destroy it in a shutdown hook.

Edge cases. When tests run as root, Apache drops its workers to User nobody / Group nogroup. The temp dir and the document root therefore have to be world-readable, writable and executable, or PUT and MKCOL fail. For the password file I avoid calling htpasswd, which may not be installed. I write the {SHA} form, base64 of SHA-1, which mod_authn_file accepts. If apache2 is still missing after apt-get, assumeTrue skips the tests instead of failing them. waitForPort gets the process, so a crash at startup shows up rather than hanging until a timeout.

Tests in the WebDAV jobs suite should run the same operations against this host as against the default one. Listing a folder should yield correct names even without displayname, and folder-versus-file and modification time should be read from the lp1:-prefixed properties. Create, rename and copy should behave the same on both servers. The test's send and put helpers already accept a host parameter, so running checks against the Apache host needs little extra plumbing.